In the form screen, audio fields misbehave around their play, delete, record and pick buttons. The field a button belongs to is not reliably treated as the current field, so focusing it and matching the returning result to the right field can fail. After the screen is recreated, two restored values also go to the wrong place: the values saved under "sourceLocalFormIdForCopy" and "isFromCustomEntity" do not end up where the fragment later reads them. Audio actions should always act on the field that was tapped, and restored state should match what was saved before recreation.

Each of the four audio button handlers does the same thing. It stamps the field with a sub-view id (playAction, deleteAction, captureAction or pickAction) and the button view, then stores the field in `activeField`. The play handler calls `focusCurrentField()` right after that. The capture and pick handlers start work that comes back later, through `startAudioCapture(22)` and `pickAudio(16)`. The comment in the play handler says the click must be matchable to its field when the form is restored. So whatever `focusCurrentField()` and the result handling read has to be the member these handlers write. That member is probably `focusedItem`, not `activeField`. If so, playing focuses a stale field, and a recorded or picked file can land on the wrong field or be dropped.

I will make all four handlers assign `focusedItem`. Keeping `activeField` and copying it across in `focusCurrentField()` would leave two members for one idea, and they would drift apart again. The sub-view id and sub-view handling stays as it is, and so does `capturePending` in the capture handler. I still need to check every remaining reader of `activeField` in the fragment and move it to `focusedItem`, or remove the field if nothing else uses it.

In the restore branch of the saved-state handling, the value under "sourceLocalFormIdForCopy" will go into `lastUpdateTime`, and the boolean under "isFromCustomEntity" will go into `autoFillToday`. The bundle keys stay the same. That means `onSaveInstanceState` must write `lastUpdateTime` and `autoFillToday` under exactly those keys, or the round trip breaks. I also need to check what still reads `sourceLocalFormIdForCopy` and `fromCustomEntity` after a restore, since they would keep their default values. The neighbouring keys such as "localFormId", "formSpecId" and "editMode" are left alone.

For tests, I want a Robolectric-style check for each audio button. Tap it, then confirm the focused member holds that field with the expected sub-view id. Then simulate the activity result for capture and pick, and confirm the file attaches to that field. I also want a save and restore test that puts known values through the bundle and checks that `lastUpdateTime`, `autoFillToday` and the surrounding members come back unchanged.